The per-frame render timings in the camera filter statistics come out coarse and sometimes plainly wrong once the nanosecond clock reads a large value. The current frame time and the running total should match the real elapsed milliseconds, so averages and frame rates can be trusted.

Today both the running total and the current frame time are worked out by first turning each absolute timestamp into milliseconds and casting it to float, then subtracting. A float holds only about seven significant digits. System.nanoTime divided by 1E06 is an absolute clock value and can easily need more digits than that, so each timestamp is rounded coarsely before the subtraction. The short frame duration then comes out in coarse steps or as noise. In render_frame_all_time the float end time minus the long-truncated begin time has the same problem. Because render_avg_frame_time and render_framerate are derived from that total, the error spreads into them too.

I fix this by doing the arithmetic in double or long and casting to float only once, after the difference is small. For the total, I subtract in double and keep the documented behaviour: the end time keeps its fraction and the begin time is truncated to whole ms, as the 1000.7 to 1012.3 example describes. For the current frame, I subtract the raw nanoseconds as longs, which is exact, and then divide. A test should feed large timestamps, probably through some way to inject the clock. It should check that a 12.3 ms frame gives about 12.3 for the current time and that the accumulated value matches the truncation example.